The news feed repository does not fit the shared repository layer. It extends a homepage-module class that is really a section data provider, and whose constructor needs a feed DAO that it is never given. It logs through an error-reporting wrapper that the rest of the repositories no longer use. Its section-fetching method also promises a plain list while the section data provider emits wrapped results. It should implement the common news feed repository contract, log the way the other repositories do, and return whatever the section data provider produces.

Right now `NewsFeedRepository` extends `FeedRepository()` from the homepage package and calls it with no arguments. That class is a `DataProvider<SectionAssetRepository.QueryParams, SectionAsset>` that reads sections from the feed DAO, and its constructor takes a `NewsFeedDao`. So the no-argument supertype call does not line up with it. It also makes the repository a data provider, when the repository already delegates section loading to `newsFeedDataProvider`. The repository should sit on the shared abstraction in `uicomponents.common.repository`, next to `BaseConfigRepository` and `BasePaywallRuleRepository`. So I'll switch the supertype to `BaseNewsFeedRepository()` and drop the homepage import.

The second mismatch is the section method that takes an `IASection`, a `DataProviderType` and `forceRefresh`. It passes straight through to `newsFeedDataProvider.getData(...)` but declares `Observable<List<SectionAsset>>`. Now that the feed data provider is typed on `SectionAsset`, `getData` probably emits `DataResult<SectionAsset>`, which wraps the item with its source or status. I'll change the return type to `Observable<DataResult<SectionAsset>>`. I won't map or unwrap it here. Unwrapping would throw away whatever `DataResult` carries, and every caller would lose the ability to tell cached data from fresh data. The base contract probably has to declare the same signature, and I still need to check that.

Logging is the third piece. Every `Logger.ErrorReporter.info` becomes `Timber.i` and the one `warn` becomes `Timber.w`. The `error(error)` call in the headline fallback becomes `Timber.e(error)`. This matches what `PaywallRuleRepository` now does. The message strings stay identical, so anything that searches logs for "deleting expired article" or "persisted headlines has empty list" keeps working. The `unnamed.Logger` import goes away and `timber.log.Timber` comes in.

The behaviour around those log lines must not shift. In the expiry pass, a visited, unsaved, expired article is still deleted, and an unvisited one only has its visited time reset. `observeHeadlines` still turns an empty persisted list into an error, and the offline fallback in `fetchHeadlines` relies on that. The `onErrorResumeNext` branch still logs first and then falls back to `observeHeadlines().firstOrError()`. The stale-section cleanup still skips the active feed path and assets whose `sectionGroup` is in the feed. I'm only replacing the logging calls in these paths, not reordering anything around them.

Other code has to follow. Every caller of the section method that expected a list now receives `DataResult<SectionAsset>` and needs to read the payload out of it. That is probably the homepage view models or use cases, and I need to find them. Dependency wiring that built this class as a homepage `FeedRepository`, or injected it under that type, has to bind it as `BaseNewsFeedRepository` instead. If `BaseNewsFeedRepository` declares abstract members beyond what this class overrides today, I'll have to reconcile those as well.

For tests, I want one that checks the section method hands back exactly what `newsFeedDataProvider.getData` emits for given query params, provider type and refresh flag, with no transformation. Another should confirm that a network failure in `fetchHeadlines` still falls back to persisted headlines, and that an empty persisted list surfaces as an error rather than an empty feed. A cleanup test should keep the current rules: saved articles survive expiry, and sections on the active feed path are kept. None of these need a Timber tree planted. Logging should stay a side effect the tests don't depend on.